In the school search screen, the keyboard helper is called hideKeyboard2, but the comment at the call says it toggles the soft input rather than hiding it. The misleading name, with its stray numeric suffix, makes the code hard to trust. The method should be named for what it does.

Right now, onCreateView in SchoolMatchFragment requests focus on searchInput and then calls hideKeyboard2. That helper gets the input_method service from the activity and does nothing if the fragment has no activity. The comment at the call site says toggleSoftInput flips the keyboard's current state, and flag 2 (HIDE_NOT_ALWAYS) only affects the hide direction. In practice this usually shows the keyboard after focus is requested, so "hide" is the wrong word and the "2" suffix tells a reader nothing.

I will rename the method to toggleKeyboard and update its single call site. The body stays as it is. I am not trying to force-show the keyboard, since that would change behavior. This pass is only about naming, and other fragments are getting the same cleanup of "2" suffixes (editSchool, cacheClean, logout). The method is private, so nothing outside the class needs to change. A test should confirm that toggleSoftInput is still called exactly once on view creation, and that nothing fails when there is no activity.